If onHttpResponseComplete throws an exception while handling a successful response, NetTask catches it and calls the callback a second time with null data. Each response should reach the callback exactly once. A duplicate call can repeat UI updates or make code that expects a single result misbehave.

Right now run() builds the request, reads the status and parses the body into a JSONObject. Then it calls onHttpResponseComplete. The catch block exists to report failures: it logs the exception and calls onHttpResponseComplete again with the current httpReturnStatusCode and null. That is correct when parsing fails, because a 200 with a non-JSON body gets reported as 200 with null data. But the try block also wraps the callback itself. If the subclass's handler throws, the catch block calls the handler a second time with null data.

I'll keep a local flag, callbackInvoked, and set it just before the successful-path call. The catch block only calls the callback when the flag is still false. That keeps the current reporting for failures in the request or the parsing. It also avoids moving the callback out of the try, which would change how exceptions from the handler propagate and would skip result = true. The flag goes up before the call, so a throwing handler still counts as called. A test should pin down three things. A handler that throws on the first call is called only once. A 200 with an unparseable body still gets exactly one call with status 200 and null data. A failure before any response gets one call with the default error status.